The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView or AppCompatImageView, even though the lookup already returns the type the variable expects. These casts are noise across many binding classes. They should go, so the bindings read cleanly and stop drawing redundant-cast warnings. Behaviour must not change.

In AskRateDialogBinding's bind method, each child lookup is written as (TextView) ViewBindings.findChildViewById(rootView, id), and the same holds for AppCompatImageView. The result goes straight into a variable of that type. The casts can only be dropped if findChildViewById is generic in its return type, inferring T from the assignment target. The redundant-cast noise suggests that it is, but I still want to confirm its signature before relying on it. If it is generic, the explicit cast adds nothing, because the compiler inserts the same checkcast either way. A wrong view type would still fail at assignment, as it does now.

The cast on rootView to ConstraintLayout stays. That is a plain View being narrowed, not a generic return, so it is genuinely needed. The null checks and the missingId break flow stay as they are. The same edit has to be made in the sibling bindings (RateAppDialog, VipFeatureItem, AskGoVipDialog, SelectTimeDialog, ExitApp and others) to keep them consistent. A compile check is enough here. A test might inflate one dialog and bind it, confirming that the bound views are non-null and that the binding still throws when a child is missing.